The game lobby crashes when a category ends up with no sub-tabs. This happens, for example, when none of the live games match the expected codes: the second-title list comes out empty and the screen throws instead of showing nothing. The "fish" category can also show a leftover second-title row from another category. The lobby should handle an empty sub-tab list cleanly, and the fish category should not show that row.

Right now `initSecondTitle` makes the row visible, clears `secondTitleData` and copies `list` into it. It marks index 0 as checked and notifies the adapter. Then it goes straight into the type-specific branch, which reads element 0. For lottery that read is `secondTitleData`; presumably the other branches index 0 the same way. The doc comment requires a non-empty list, and the comment in the all-live-games callback admits that an empty filter result throws on `get(0)`. The filter keeps only certain codes ("pt", "cq9", and others), so a backend that returns none of them crashes the screen.

I would rather guard inside `initSecondTitle` than at each caller, so every path is covered. I'll return right after the adapter is cleared and notified, and before any indexing. That way the stale tabs are wiped and nothing is loaded. `setChecked(0)` on an empty adapter probably just points at nothing; I should check that the adapter doesn't index with it. I'll update the doc and the callback comment to match. Separately, the "fish" case loads directly via `getGameList` and never calls `initSecondTitle`, so it should hide `secondTitleRecycle`. A test should feed an empty list and check that nothing throws, no load happens, and the data is cleared. A second test should check that the row is gone after switching to fish.